GenerateIconPack does not do what callers ask of it. It ignores the icon options they send: the theme label, the optional style and the tags naming the original icons, whose metadata arrives with the call. Instead it reads a theme id and priority from a different request shape and generates for every launcher icon. The call should generate exactly the requested icons in that theme and style. It should leave out icons the back end refuses on safety grounds and send the zipped pack back in the call's trailers. The reply should carry the theme id, the items made and the theme's version.

Today fetchIconPack in AiIconServer takes a Record and answers with a DetailRecord. It pulls the theme id from request.message and the version from request.priority, then generates over the whole launcher icon cache. A coroutine already has the intended flow for an IconOptions request. It expands the tags, resolves the style, generates a batch and branches on the theme result. It filters failure and file entries and zips the files. But it is written against types and members that do not match the workflow: Theme with id and size, IconServerComponent.getThemeRepository, IconFailureEntry, IconFileEntry, ThemedIcon, and a ZIP hand-off through LogRequestHelper.writeZipPack with a fresh SessionKey. So it cannot be what the handler runs.

I want to reuse that coroutine and point it at the real types rather than rewrite the old Record path. Its state machine already saves and restores the right fields across the three suspension points. Swapping its vocabulary is the smaller and less risky step. The component becomes getIconsGenerationWorkflowEntryPoint, cast to AccountEntryPoint, with iconsGenerationWorkflow(). The theme becomes CalendarTheme, using themeId and version. The theme result becomes ThemeResult classified by ThemeStatusHelper.resultKind. Outcomes become FailureOutcome and SuccessOutcome. Tag matches become ComponentSpec. The style is read through optionalInt, gated on bit 1 of bitField0_, so an unset style yields no version. The batch result becomes IconBatchResult, with toResponseCode for the BatchError path. fetchIconPack then takes IconOptions, returns IconResult and runs this coroutine under the server's context.

The pack no longer goes out under a session key. It is opened read-only (268435456) and put into the trailers with FieldKey.put under IconKeys.themedIconPackKey, because the caller reads it from there. The ORIGINAL key and the SessionKey creation go away.

Failure handling needs care. Only FailureOutcome entries are scanned. The first one for which passesSafetyFilter returns true aborts the pack. Its code comes from toStatusCode and its message from HashUtil.prefixedValue with the "Icon generation failed: " prefix. Failures the filter rejects are simply dropped, which is probably how a safety refusal ends up missing from the ZIP while the call still succeeds. For SuccessOutcome entries I look up the ComponentSpec by name and use its kind as the size, defaulting to 2 when nothing matches. The item is built from getComponentName, iconPath and getLabel. The component name fills both the first and second fields, since there is no separate category. The reply's width comes from themeEntity.version.

Other code moves with this. AiIconServer needs tracer, fileContext and expandFilter; expandFilter reads the original icons from the call's metadata. The workflow needs the generateBatch$default entry point. IconSync needs describeWithId and packResultKind, and AuthResult2 needs errorName and errorCodeFor. The old computeIconPackAndHandleError goes. Its check for an empty theme id, answered with INVALID_ARGUMENT and "No theme ID specified in the request.", still has to hold on the new path. That early return still needs a look in the part of the coroutine I am not touching.

The test should call GenerateIconPack with a label, one tag and its metadata, and pin four things. The reply has error 0, url equal to the label, and items naming that component. The trailer pack contains an icon whose pixels reflect the theme. A safety-refused style still returns error 0, but with no items and an empty pack. An empty label returns INVALID_ARGUMENT with the exact message.